The pickup item-serial check screen uses a local flag named `isActionbleArray` that is misspelled and says nothing about what it tracks. It is set when any item serial was changed, and it decides whether the update is sent. The name should say that plainly, so the send logic reads correctly without the inline comment, and nothing else should change.

In the item-serial confirmation handler, a local int starts at -1 and becomes 1 inside the loop over `jobHelper.arrayTrackingItem` whenever an entry with new and old serial numbers is put into `arrayItemSerial`. After the loop, a check against 1 decides whether `updateItemSerialAndStatus` is called with `idJobCustomer` and the array. The name `isActionbleArray` is misspelled and vague, so readers have to lean on the trailing comment. I'm renaming it to `hasChangedSerials` to match that comment. The same kind of clarity rename is happening in several other fragments in this project.

I'm keeping it an int with the -1 and 1 values rather than turning it into a boolean. That stays a pure rename with no risk to behaviour, and the comparison keeps its exact meaning. The variable is local, so only its declaration, its assignment and the `== 1` check change, and no other file is affected. No new test is needed. The existing behaviour should still hold: the update and status call happen only when at least one serial entry was added.